The custom preference category binds its rows through opaque names: an override called `l` that takes an `rx2` holder, reads fields `x`, `y` and `a`, calls `r` to find the title, and casts layout params to `t43`. Nobody can tell which AndroidX preference and RecyclerView APIs these stand for, and the other custom preferences are moving to the real names. Rebind it against the public AndroidX preference and RecyclerView API with exactly the same look: no dividers, zero vertical margins, cell background, and the title styling.

Today `CustomPreferenceCategory` overrides `l(holder: rx2?)`. It calls super, then force-unwraps the holder and sets `x` and `y` to false. It takes view `a`, casts its layout params to `t43`, zeroes the top and bottom margins, and sets the cell background colour. It then looks up `android.R.id.title` through `r` and pads and styles the title if it exists. In practice these map onto `PreferenceViewHolder`: `isDividerAllowedAbove`, `isDividerAllowedBelow`, `itemView` and `findViewById`, with `RecyclerView.LayoutParams` for the margins, and the bind method is `onBindViewHolder`. `CustomPreference` and `SwitchPreferenceWithInfoIcon` are moving to `PreferenceViewHolder` the same way, so this class should match. I'll swap the imports to androidx and rename the override and calls. I'll keep the body's logic and order as it is rather than restructure it.

`onBindViewHolder` takes a non-null `PreferenceViewHolder`, so the `holder!!` becomes a redundant assertion. The comment about a NullPointerException on a null holder no longer describes a real path, and the compiler will probably warn. The ClassCastException comment still names `t43`. I want the mapping correct before touching wording, so I'll revisit those comments separately. The title can still be missing, so the nullable `TextView?` cast and its null check stay. The padding uses `dpToPx(30f).toInt()` and keeps truncating. A Robolectric test binding the category into a `PreferenceViewHolder` should pin down both divider flags false, margins 0, and the background colour. It should also cover the path where the title is absent.